The password-visibility toggle calls null-check helpers through a class named `m.m.c.g` with one-letter methods, so nobody can tell what those calls guard. It should use the standard Kotlin runtime intrinsics, like the surrounding files, so the checks read clearly and stay consistent across the codebase.

Right now `PasswordVisibilityListener.onClick` runs `g.c` on the clicked view and on the stored `editText` before using them. The label strings, "it" and "edit", mark these as not-null expression checks. The behaviour is fine, but the helper's name says nothing. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time. For example, `NetConfigApClickListener` already has a similar show-password branch and now uses `Intrinsics`. Leaving this file on `g` would keep two names for one runtime.

I'm mapping `g.c` to `Intrinsics.checkNotNullExpressionValue`. That is the expression-value check these labelled calls perform, not `checkNotNull` or `checkNotNullParameter`. The import changes to match, and the labels "it" and "edit" stay as they are. The toggle logic doesn't change: selected still means HideReturnsTransformationMethod and unselected means PasswordTransformationMethod. A test should check that a click flips the selected state and applies the matching transformation method. It should also check that a null `editText` still fails before `setTransformationMethod` is called.